The search result fragments reach into SearchContentActivity for the origin tracking data and the jump/filter bean using several different accessor names. We want them to read this data through one consistent pair of accessors on the activity. Then tracking and jump handling behave the same on every tab and stop drifting apart.

Right now SearchServiceFragment passes activity.getOriginSource() to OriginTracker.fillViewScreenOrigin when it builds the page-view bean. In onCreate it sets jumpUrl from parentActivity.getJumpUrlBean(). Sibling fragments use getOriginData(), getOriginBean() or Kotlin property syntax for the same data. SearchVideoFragment already uses filterBean and defaultFilterBean. The activity is probably settling on getFilterBean() and getDefaultFilterBean() as the single accessors, so each fragment has to switch to them. I could keep the old names as aliases on the activity. But that keeps the mix alive, so I'd rather update every call site.

In this fragment it is a name-only change. The is-SearchContentActivity guards stay as they are, so jumpUrl is still null under any other host. It is still set before initUi builds the adapter. I still need to check that getFilterBean() returns what getOriginSource() used to return, so the view-screen origin fields don't change. A test should check that the origin fields and the adapter's jump bean come out the same as before.